Alarm export and alarm filtering are not thread-safe. A configuration reload can race with lazy creation of the alarm endpoint client. Alarms posted while the scheduled save runs can be lost. An export callback can arrive before the ids it should mark exported are recorded. All of these should behave correctly under concurrent access.

In JClientGeneratorService, getAlarmEndpointClient lazily creates and caches alarmEndpoint when it is null, and reloadApiClientConfiguration sets it to null and then reloads the client. Neither method is synchronized. A getter running during a reload can therefore build an endpoint from the old client and cache it after the reset. It could also see a half-finished reload. Making both methods synchronized on the service instance serializes the check-then-create against the reset-and-reload, so once a reload finishes, the next call builds from the new client. I prefer this to a volatile field, because volatile alone doesn't make the null check and the creation atomic.

Related code needs the same care. JAlarmController's run copies filter into filterToSave and then clears it, while the request handler writes into filter. Both need to hold the lock on filter, or an alarm put between the putAll and the clear disappears. In JAlarmExport, handlerExported is a plain HashMap that the listener callback probably reads from another thread. It should become a ConcurrentHashMap. The ids should also be recorded before calling export and dropped when export returns false. A test should check that a callback arriving immediately finds its ids. It should also check that a reload followed by a get returns an endpoint built from the reloaded client.